Every UploadLocationTask starts its own Timer thread as soon as it is created, even when the upload succeeds. That thread never ends, so repeated uploads and retries leak threads. A failed upload should still retry after a delay, without piling up idle threads.

Right now `retryTimer` is initialised in the field declaration, so every `UploadLocationTask` instance creates a `Timer`, and with it a non-daemon background thread. Nothing ever cancels it. On failure the code schedules a `TimerTask` that runs `new UploadLocationTask().execute()` after 1000 * 60 * 2 ms, and that new task brings its own timer. So each attempt, successful or not, leaves a thread running. I'll create the timer lazily, only inside the failure branch. The `TimerTask` will cancel its own timer before it starts the next upload, so the thread ends after its single job.

The failure path might be reached more than once within the same task; that is probably true if it sits inside a loop or callback. To cover that, I'll guard creation with a `synchronized` block on the task instance and return early if `retryTimer` is already set. That way one task never schedules two retries. I could use a shared static timer instead, but that brings back a thread that lives forever. A test should check two things: a successful run starts no timer, and a failure schedules exactly one retry whose timer is cancelled when it fires.